Toast calls across the app pass bare integers such as 1 or 0 as the duration to QDToast.show, so a reader cannot tell which length is meant. The duration should be stated through Android's named toast lengths, and what users see should not change.

In CreateRecomBookListActivity, showToast2 calls QDToast.show with the literal 1 as its third argument. The same pattern appears in other activities, such as CallbackActivity, FansListActivity, DiscussAreaActivity and BookListTipsActivity, where 1 means long. AudioPlayActivity passes 0, which means short. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping each literal for the matching constant keeps behaviour the same and makes the intent plain. I keep QDToast as the entry point and do not call Toast.makeText directly, because QDToast probably does its own handling, such as the tag overload used in DiscussAreaActivity.

Each file that is touched needs an import of android.widget.Toast if it lacks one. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and nothing else. There is little to test because the values are identical. At most, a quick check of showToast2 should confirm that the toast still shows for the long duration.